When UpdateKxClusterCodeConfiguration fails, the FinSpace Kotlin client has no error path that turns the error response into a proper exception. Callers cannot catch a specific modeled exception such as ValidationException, ConflictException or ThrottlingException, and they lose the server's message and error metadata. A failed call should raise the modeled exception that matches the returned error code. An unknown code should give a generic FinSpace exception that carries the server's message. A body that cannot be parsed should also give a generic FinSpace exception, with the parse failure kept as its cause.

Right now UpdateKxClusterCodeConfigurationOperationDeserializer deals only with the success path. It builds the response, calls builder.correctErrors(), and returns builder.build(). There is nothing here that maps a failed restJson1 response to an exception. The sibling operations (GetKxScalingGroup, CreateKxDatabase, GetKxConnectionString) are getting their own throw…Error functions, so this operation needs the same.

I'll add a throwUpdateKxClusterCodeConfigurationError function that returns Nothing and follows the sibling shape. By this point the body has already been read into payload. So I wrap call.response with withPayload(payload) and copy the call, which lets the per-code deserializers and setAseErrorMetadata read the body again. RestJsonErrorDeserializer.deserialize gets the headers and payload. If it throws, I throw FinspaceException("Failed to parse response as 'restJson1' error", ex), with the cause kept and metadata set from the wrapped response and null details. Otherwise I do an exact string match on errorDetails.code against the seven modeled errors: LimitExceeded, Throttling, AccessDenied, InternalServer, Validation, Conflict and ResourceNotFound. Any other code falls back to FinspaceException(errorDetails.message). Unlike CreateKxDatabase, I leave out ResourceAlreadyExistsException; I'm assuming this operation's model doesn't list it, and I still need to check that. In each branch I cast to FinspaceException so the when has one type. Then I call setAseErrorMetadata(exception, wrappedResponse, errorDetails) and throw.

I'm keeping the switch per operation rather than using one shared mapper, because each operation's set of codes comes from its own model. A shared table would let an operation throw errors it never declares. I also need to add imports for FinspaceException, RestJsonErrorDeserializer, setAseErrorMetadata and withPayload. The deserialize method probably has to call this function on a non-success status, and that path still needs a look. The per-code deserializer classes must exist in this package.

Tests should cover these cases. Each known code should yield its exact exception type, with the message and metadata set. An unmatched code (including a case difference, since matching is exact) should give a plain FinspaceException with the server message. A malformed body should give the parse-failure exception with its cause kept. An empty or null payload should still produce a thrown exception rather than a crash.